The settings invoker's restart callback calls the wrong composable. It passes its captured booleans, title and seven callbacks to SettingsSheet, when those arguments belong to the browser bar. On recomposition, the browser bar should be redrawn with the same arguments, not the settings sheet.

SettingsInvoker is the two-argument callback the runtime keeps to restart a composable. When it runs, it unboxes the changed argument and passes bit 0 set on flags through d_2.X. It passes extraFlags through d_2.X unchanged. Then it calls PlayerUtilsKt.SettingsSheet with the three booleans, the title, the seven Function0s, the composer and both flag words, in that order. The arguments it captures fit the browser bar, though, so a restart sends them to the wrong function. The class name is misleading, but renaming it would mean changing every site that constructs it, so I leave the name alone.

I only change the target to PlayerUtilsKt.BrowserBar and correct the header comment to match. Argument order and flag handling stay the same. I still need to check that BrowserBar in PlayerUtilsKt has exactly this parameter list and that its endRestartGroup hands over this invoker. A test should trigger recomposition of the browser bar and confirm it is redrawn with the same title, state flags and callbacks.